When a member search succeeds with status 200 but returns no members, the callback crashes because it always reads the first member. An empty result should tell the user that no member was found, and the app should not fail.

Right now, on a successful response with status 200, MemberSearchCallback takes getMembers().get(0), stores it in activity.geoData and opens showMemberDialog with it. An empty list makes get(0) throw, so a search with no match crashes. The existing comment even admits this. The fix is to check getMembers().isEmpty() first. If it is empty, show a snackbar through CommonUtils.showSnackbar with "No member found". Otherwise keep the current path. I'm choosing a snackbar over the dialog because there is nothing to put in the dialog. I also leave geoData untouched so a stale value isn't replaced with null.

This still assumes getMembers() is non-null. It also leaves the null-status concern in the comment as it is, and I'm not changing the non-200 branch. A test should send a 200 response with an empty member list and check that there is no crash, that the snackbar appears, and that no dialog opens. It should also send a non-empty list and check that the first member is still shown.